When the selected print unit changes between connecting and disconnecting, the job production register controller removes its listeners from the wrong register control. The old control keeps firing into a disconnected controller. Disconnect should always detach from the control the listeners were actually added to.

Today the unregister path fetches a register control via getRegisterControl(this.selectedPrintUnitIndex). It then compares that control to registeredRegisterControlObject. On a mismatch it only logs an error and still removes the length and side channel listeners from the freshly fetched control. If selectedPrintUnitIndex has moved on, the listeners stay attached to the old unit's control. The whole thing is also skipped when the current index yields null, even though something was registered.

I will guard on registeredRegisterControlObject being non-null instead. I keep the mismatch log for diagnosis, then use the stored object for the channel lookups. I could try to freeze the index until disconnect, but that is fragile. Using the stored reference mirrors what HeaderController now does with its connected control. I still need to check where registeredRegisterControlObject is cleared after unregistering. A test should switch the selected index after connecting, then disconnect, and assert that no listener is left on the original control's channels.